The parameter names on the smart-search repository interface no longer describe what callers actually pass. Methods advertise page and perPage where callers send a limit and an offset. One takes a "customerKey" that is really a base URL. Others take "id/notificationId" or "typeList/status" where different values flow through. The use cases that wrap these calls have the same confusing names. Anyone wiring up a new caller or reading a stack of forwarding calls can easily pass arguments in the wrong slot. The names should say what each argument means, with no change in behaviour or argument order.

The repository interface declares search, user, channel, insight and premium-content calls. Many parameter names contradict what flows through them. searchUsers and searchUsersByFilter name their ints page and perPage, but the user-search use case already calls them limit and offset. getDefaultSourceEnable calls its string customerKey while the use case forwards an API base URL. search and searchWithParameters call their first string "type" or "filters" where callers hand in a base URL. getChannel, getInsight, getPremiumContent, getChannelWithFilters and getUserWithFilters have names that are probably leftovers from unrelated methods. The implementing repository and its callers are the best evidence of the real meaning, and I'm going by what they send. The use cases are no better. They use names like userId, attr, decode, q, professionalKey and cardId for query, contributable entity, user teams, excluded users and fields.

I'm only renaming. I won't introduce parameter objects or reorder arguments, even though the long boolean-and-list signatures of getChannelWithFilters and getUserWithFilters invite it. Reordering or wrapping would touch every caller and risk silently swapping same-typed arguments. That is exactly the kind of bug the renaming is meant to prevent. Parameter names in a Java interface don't bind implementations or callers, so this stays source- and binary-compatible. Types and positions stay as they are. sendResponse, getPremiumContents, getUsersByIds, getUserFields, getCandidatesKey and searchChannels keep their current signatures.

The matching use cases get the same vocabulary, so a reader can follow an argument straight through. UserSmartSearchUseCase gets it for both the plain and filtered search paths, along with DefaultSourceUseCase, OpenSmartSearchUseCase and UserFieldsUseCase. Their Javadoc mentions parameter names, so those comments change too. In particular, the note that the filtered search's argument order differs from the plain one must now be described with userTeams and contributableEntity sitting between offset and excludedUsers. The implementing repository probably deserves the same names for consistency, but it compiles either way. One edge case needs care: getUserWithFilters takes a List of String where the search methods take Integer ids. I'm naming that list by what it carries, not aligning it with excludedUsers.

Because behaviour is meant to be identical, a test should pin down forwarding order rather than results. With a mocked repository, calling executeFilteredUserSmartSearch should reach searchUsersByFilter with query, limit, offset, userTeams, contributableEntity and excludedUsers in that exact position. The same goes for searchUsers, getDefaultSourceEnable, search and getUserFieldsByType. Distinct values for the two ints and two strings make any accidental swap visible.